Tapping a link in a post or comment only opens correctly when the scheme is plain http or https. Links with a mixed- or upper-case scheme other than those two, such as "FTP://…" or "Market://…", are handed to Android unchanged. Android matches schemes case-sensitively, so those taps may find no app or open the wrong one. Any tapped link should open the same way however its scheme is capitalised, with the rest of the link kept as typed.

In the video timeline adapter, both URL click handlers work the same way, one for the tagline and one for the description. They lowercase the matched text with Locale.ROOT only to test its prefix. If it starts with "http://" or "https://", they rebuild the string with a lowercase scheme. If it contains no "://" at all, they prepend "http://". Everything else goes to Uri.parse as is, so "HTTPS://" gets fixed but "FTP://" does not. The same hand-written block appears in the comment adapters and in Adapter_Timeline, so every copy has the same gap.

I'll keep only the step that adds "http://" to bare links. The scheme lowercasing moves to Uri.normalizeScheme() on the parsed Uri. That lowercases whatever scheme is present and leaves host, path and query untouched, which the substring trick did only for http and https. I'd rather not grow the prefix checks with more schemes, because that list never ends and would have to be kept in sync across every copy. Once the block is gone, the Locale import has no other use here, so it goes too. The same edit is needed in each adapter that has the copied logic. normalizeScheme needs API 16, so the project's minimum SDK still needs a look.

A test should check these cases. "HTTPS://Example.com/Path" opens as "https://Example.com/Path", keeping the case of host and path. "www.example.com" becomes "http://www.example.com". A non-web scheme in capitals comes out lowercased. An already-lowercase link is passed through exactly as before.